The old debt graph shows the time graph's title range text instead of its own debt title. Switching to the debt graph also does not make sure the N-day time statistics exist before drawing. The debt graph should show each day's debt under the correct title, from up-to-date data.

In the method that builds the debt graph, the code calls setTitleRangePortion with TYPE_TIME_TEXT. The comment above that call says the debt graph reuses the time title, so the debt view is labelled as a time graph. I will switch it to TYPE_DEBT_TEXT. I should confirm that this constant exists and has suitable text.

The method that prepares data checks TYPE_TIME and TYPE_DURATION and runs stat_manager.doNDayTimeStat for them. Every other type apart from the pattern type, which returns false in an earlier branch, falls through to doNDayRecordStat. Debt is derived from per-day sleep totals, so it probably needs the same time stat that those two types use. I will add TYPE_DEBT to that branch. That way a failed stat (-1) reports false, as it does for the other time-based graphs.

A test should seed a few nights and open the old graph in debt mode. It should assert that the title uses the debt text and that each day's debt value appears under it.